Equality checks in the lyrics model classes and related UI code call an opaque helper, `t6.o_2.b0`, whose name says nothing about what it does. This makes `equals` implementations hard to read and review. They should use the standard, self-describing Kotlin null-safe equality helper, with behavior unchanged.

Right now `Lyrics.equals` compares `syncType`, `lines` and `language` through `t6.o_2.b0`. Its name hides what it does. Judging by how it is used, it is probably a null-safe `a == null ? b == null : a.equals(b)`. Other classes such as `Meta`, `SuccessResponse`, `LyricLine` and `NotificationEvent` use the same helper. `BadgeLayout` and `SourceListItems` also call `o_2.k0` as a parameter null check. I want one readable vocabulary, so I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and, where it appears, to `checkNotNullParameter`.

This rests on one assumption: `b0` has exactly the null-safe equals semantics, and `k0` only throws on null. I still need to confirm that in its body. If `b0` does anything extra, such as identity shortcuts or special float handling, the swap would change behavior.

I'm leaving the `Lyrics.equals` logic alone: all three fields are compared, and list order still matters. The only other change here is a new `Intrinsics` import. Every remaining `t6.o_2` call site still needs a look.

A test should pin down the `Lyrics` equality behavior:
- Equal fields give `true`.
- Reordered `lines` give `false`.
- A null `language` on both sides compares equal.
- A null `language` on one side only compares unequal.